The search result list and the home page lists wire their item layouts with bare numbers (25, 19) for the data-binding variable IDs. Those IDs come from generated code and can shift whenever a layout variable is added or renamed, which would quietly bind the wrong variable or none. Item binding should keep working across such changes. Redundant conditions and leftover clutter nearby should also be tidied.

In SearchResultFragment the CommonAdapter for AddressBean gets 25 and 19 as its two variable IDs, and HomePageFragment passes 25 with 0 for its history and common-address adapters. These stand for the viewModel and onItemClickListener layout variables, but as literals they depend on the generated ordering. Referencing BR.viewModel and BR.onItemClickListener ties the adapters to the names, so a regenerated BR keeps them correct. That means importing the project's BR in both fragments; the 0 arguments on the home adapters stay as they are. Other adapters in the project probably use the same literals and still need a look.

While here I clean up searchPoi. The loading dialog is built, created and configured in an apply block, and the result is also assigned to mLoadingPop. I want to drop that assignment, but first I have to check that nothing else reads mLoadingPop, for example to dismiss the dialog when the search returns. If something does, the assignment stays. Separately, the sort guard list.isNotEmpty() && list.size > 1 is redundant, because size > 1 already implies the list is non-empty, so it shrinks to the size check. A test should check that results with equal distances keep the order the search returned, and that a single result, or none, is not sorted.